In the sub-column tag strip, the "all" item and a tag matching the previously selected tag id can both show as selected, and the "all" item's border does not appear when it is the selection. After a rebuild, exactly one item should look selected and the rest should stay clickable, or the strip misleads the user and blocks re-selection.

When tags are rebuilt, the code clears textViewRoot and, for the "all" entry, disables its name view and stores it in lastTextView. Its comment admits that a later tag matching preTagId replaces this selection but leaves the "all" item's border alone. Yet the matching-tag branch only shows its own sub_column_border, disables itself and overwrites lastTextView. So the "all" view stays disabled and unclickable, two items look selected, and the border state of "all" is inconsistent. lastTextView also keeps a stale reference across rebuilds, because clearing the views never resets it.

I'll reset lastTextView to null right after removeAllViews, and make the "all" item's border visible when it becomes the default selection. In the match branch, if lastTextView is non-null, I re-enable it, make it clickable, and hide its border through the TagItem stored in its tag. That assumes the "all" view's tag is probably a TagItem with viewBorder set, and I still need to check this. A test should rebuild with a matching preTagId and assert that only that tag is disabled and shows a border, while the "all" item is enabled with a hidden border.